Panels still reach the main panel through a field named `toolbarPanel` on `AppSettings` and `AppContext`. That object now holds the main content area, not a toolbar. It handles node selection, tree refresh, button resets and model reloads. Every call site in the coverage section and the other detail and creation panels should refer to it by its current name, so the code says what it actually talks to.

In the coverage section, the code checks that the requirement node still exists and that the match count equals `checkedNodes.size()`. When either check fails, it clears `AppSettings.currentSession` and calls `selectNode(false, null, false)` through `AppSettings.toolbarPanel`. After an update, it calls `resetButtons()` through `AppContext.toolbarPanel` when tree 4 is read-only. Otherwise it patches the model locally, notifies with `TreeNotifier.addNode`, and calls `refresh()`. The shared field is being renamed to `contentPanel`, so each of these accessors has to follow. The behaviour stays the same: same methods, same arguments, same branches.

I keep the mix of `AppSettings` and `AppContext` exactly as it is and only change the member name. Merging the two holders would be a separate change with its own risk. The same rename has to reach every other panel that uses the field: attribute detail, campaign, agent, SUT, schedule, session, test spec, auth tree and object filter. It also covers `reloadModel` and `refreshCampaigns` callers. I'll search for any remaining `toolbarPanel` references, since the build will catch them anyway. Tests only need to confirm compilation and that the deleted-node path still clears the session and deselects.